The about screen and the main activity still wrap every findViewById call in an explicit cast, such as TextView or Button. With the SDK level the project builds against, those casts are redundant. The IDE and lint flag each one, which buries real warnings and adds noise to the purchase and layout setup code. I want these view lookups cleaned up so the code reads plainly and no longer triggers redundant-cast warnings. The screens must behave exactly as they do now: same views, same listeners, same text.

Right now onCreate in vha_about looks up each view with a cast in front of findViewById. That covers txtLog, txtTEN, btnTen, txtUNLIMITED, btnUnlimited, txtONE, btnOne and the local txtVHATitle. The same pattern runs through the inventory callback. For each of the three SKUs (SKU_ONEHOUR, SKU_TENHOUR, SKU_UNLIMITED), that callback looks up the matching text and button again into txtTmp and btnTmp. It does this in the null branch and the catch branch, while the normal branch looks up only the text and sets the price on the button field. The later block that defines btnAbout, btnEXPORT, txtWordC and txtBank does the same thing through this.findViewById. The MainActivity setup for rlMain, the microphone buttons, the plus/minus/color/network/menu buttons, txtLog, txtDictation, and the vha_menu LinearLayout in showMenu follows the same style.

The casts are redundant because findViewById is now declared generically: it returns a type parameter bounded by View, and the compiler infers that type from the assignment target. The activity extends AppCompatActivity, so this probably depends on the compile SDK and support library being new enough to have the generic signature. That still needs a look in the build configuration before I rely on it. If they are older, dropping the casts will not compile. The warnings themselves suggest they are new enough.

My approach is to delete the cast and leave everything else on each line as it is: the same variable, the same R.id, the same explicit this where it already appears. One alternative is to also fold the repeated per-SKU lookups into reuse of the fields already assigned in onCreate, or into a small helper. That would change the callback's structure and widen the review, and it is not what the warnings are about. Another alternative is to suppress the inspection, which would hide the noise without cleaning the code. I am also leaving casts that are not on findViewById, such as the LayoutInflater cast from getSystemService in showMenu, because that method is not generic.

Type inference needs a target type, so the main edge case is a call that is not a plain assignment or initialization, for example one chained straight into a method call. Every occurrence I am touching is an assignment to a field, to txtTmp or btnTmp, or to a typed local like ImageButton btnAbout or TextView txtVHATitle, so inference has something to work with. Runtime behaviour should be identical. The compiler still inserts a checked cast at the assignment, so if a layout ever held the wrong widget type, the ClassCastException would still surface at the same statement as before. Whitespace quirks, such as the odd indentation before setTextIsSelectable and the spacing in txtBank=, I will leave alone to keep the change focused.

Both files get the same treatment so the codebase is consistent. Other activities or fragments probably have the same pattern and are worth a search afterwards. I will not guess at them here.

There is little logic to test. The essential check is that the project compiles, and that lint and IDE inspections no longer report redundant casts in these methods. Beyond that, a smoke check of both screens should confirm the views are still wired up. The about screen should show its title and the buy buttons with their listeners attached. The "Not available" fallback path should still disable the right button. The main screen's buttons should still respond and the menu popup should still appear.